The live camera view shows a "real play failed" message even when the stream connects and plays normally. Connecting and playing should leave the status line clear, and only a failed device lookup or a failed stream should show the failure with its error code.

Right now the handler in EZRealPlayActivity has two branches. MSG_DETAIL_OK starts the player, and every other message writes buildErrorMessage(R.string.realplay_fail, getErrorStringId(msg.arg1)) into statusText. The player most likely posts its own progress messages to this same handler. If so, "connecting" and "playing" fall into the catch-all branch and are shown as failures, using whatever happens to be in arg1.

I'll name the player's messages (start 125, success 127, fail 103) as constants. Start and success clear statusText. Only MSG_DETAIL_FAIL and the play-fail message show the error. Any message I don't recognise is then ignored instead of being treated as a failure, which is the safer default. For the error text I'll pass msg.arg1 straight to buildErrorMessage. I still need to check that its second parameter expects a raw error code, so the code isn't converted twice.

A test should open a camera, let it play, and assert that the status is empty. A failing serial should show the failure text.